The base activity that swaps between loading, error and content states uses raw integers for view visibility and layout sizes: 8 and 0 in its visibility checks and setters, and -1 for the content's layout params. Comments have to explain that 8 means GONE, 0 means VISIBLE and -1 means MATCH_PARENT. Readers should be able to see the intent without decoding magic numbers, and the same cleanup should apply across the other screens that do this. Runtime behaviour must stay exactly as it is.

Right now showContent, showError and showLoading in BindingActivity compare getVisibility() against 8 and 0 and pass those same numbers to setVisibility. Each one touches a view only when its state differs. They also start or stop loadingAnimation as needed. In the setup code, the content binding's root gets RelativeLayout.LayoutParams(-1, -1) before it is added to layoutBindingContent. The code works, but it is only readable because comments spell out what the integers mean. That is the real problem: the meaning lives in comments, not in the code.

The fix is to use the framework's named constants. View.GONE and View.VISIBLE go in the visibility checks and setters. RelativeLayout.LayoutParams.MATCH_PARENT goes in both arguments of the layout params. These are compile-time constants with the same values, 8, 0 and -1, so the compiled behaviour does not change at all. Once the names are in place, the explanatory comments in showContent and above the layout params can be cut down to what still adds value: that changes are only applied when the state differs, so repeated calls do nothing extra, and that the content fills the container. I won't add helper methods or an enum to fold the three state methods together. That would be a structural refactor with its own risk, and the need here is only readability. I also need to check that View is imported in this file, since the old code never named it.

One edge case matters for a purely mechanical swap: every comparison has to keep its polarity. A "!= 8" becomes "!= View.GONE" and a "!= 0" becomes "!= View.VISIBLE", never the other way. Flipping one would leave a view stuck, or would make a repeated call stop being a no-op. The animation start and stop logic stays untouched. INVISIBLE (4) never appears, so there is no third value to map.

The same pattern shows up elsewhere, so the sweep covers those too. BindingFragment has the same three state methods. Its showLoading already mixes View.GONE in the setters with 8 in the checks, which is worth fixing for consistency, and it also builds its content params with (-1, -1). HouseInfoSearchDialogFragment uses 8 and 0 in hideSearchPanels, isPanelHidden, showResults, the panel open path and hintGroup setup, with comments decoding them. GreyUserDialog toggles amountText, labelText and valueText with raw numbers. Those comments should lose their decoding notes too, and other files probably need the same pass.

Since behaviour doesn't change, the most useful test checks the state transitions on an activity or fragment subclass. After showLoading, loadingView should be VISIBLE, the content root and errorView GONE, and the animation running. After showError, errorView should be VISIBLE with the others GONE and the animation stopped. After showContent, the content root should be VISIBLE with the others GONE. The content root's layout params should be MATCH_PARENT in both dimensions.